The amount label does not build: both of its text branches call the padding modifier as `androidx.compose.foundation.layout.PaddingKt.padding`, and that reference does not resolve in this project. The label needs to compile again and keep its 8 and 2 padding around the text.

AmountLabelContent draws the label text in two places, the first branch and the `default` branch. Each wraps `ModifierCompanion.INSTANCE` in padding with the arguments 8 and 2 before passing it to `TextComposable.Text`. The failure is the fully qualified `PaddingKt.padding` reference itself. In this project the padding helper in `androidx.compose.foundation.layout` is reached as `c_2.k`. The name is unclear, but the BillingScreenContent status labels are moving to the same call with the same `(companion, 8, 2)` arguments. So I'll point both branches here at `c_2.k` with the arguments unchanged, rather than add a local `PaddingKt` shim that would be the only one of its kind.

The surrounding logic stays exactly as it is: the `$changed & 0x03` skipping guard, the label text, and the rest of the `Text` arguments. I still need to confirm that `c_2.k` accepts plain numeric literals in the same order as before. The 8 and 2 are probably horizontal and vertical padding, and swapping them would quietly change the layout. A compile check of the whole module settles whether the reference resolves. A UI or snapshot test on both branches should confirm the label keeps the same padding.